When body logging is enabled, the log producer never records response bodies: an InterfaceResponseMessage body is silently dropped from the Elasticsearch log document. Failures while the document is being built are also swallowed without trace. Response bodies should be logged just like request bodies, and errors during document building should surface rather than disappear.

Today the check for InterfaceResponseMessage is nested as an else-branch of the isBodyLogging() check inside the InterfaceRequestMessage branch. It can only run when the body is a request message and body logging is off, and a body that is a request can never also be a response. So addResponseBody is unreachable, and response bodies never reach the log document. The fix is to move the response check up one level so it becomes the sibling else-if of the request instanceof test. Each branch then does its own isBodyLogging() check. Request handling stays the same.

Separately, the try block ends in an empty catch, so any exception from the document builders vanishes and the asynchronous send through the ProducerTemplate goes ahead with a partial document. I'll rethrow the exception so the caller sees the failure. The enclosing method probably has to allow checked exceptions for that to compile, which still needs a look. Tests should check that a response body lands in the document when body logging is on, that nothing is added when it is off, and that a builder exception propagates.